The page model that holds a presentation's state uses misleading names. Its accessors are getTitle, getLines and getType, but the values are really the current slide's notes, the list of slide titles, and the zero-based index of the current slide. Callers have to carry comments explaining that "type" is actually a line index. This makes the detail and list screens hard to read and easy to misuse. I want the model and its callers to describe slides, titles, notes and the current slide directly, with parsing behaviour left exactly as it is.

Right now parse reads the first two payload bytes into `type`, with a negative low byte corrected by adding 256 and the value forced to 0 whenever data[1] is positive. Bytes 2 and 3 give `lineCount`. From offset 5 it decodes a string capped at 100 that goes into an unused local, `tmp_str`. Next comes a string capped at 3000 stored as `title`. Then up to `lineCount` strings capped at 75 are added to `lines`, and the list is padded with empty strings up to the count. The detail form treats getType as an index into getLines, shows it one-based, and labels it with the entry's text while the body shows getTitle. So `title` is the notes text, `lines` are the slide titles, `type` is the current slide and `lineCount` is the slide count. The names are simply wrong.

I'll rename the fields to `notes`, `titles`, `currentSlide` and `slideCount`, and the getters to getNotes, getTitles and getCurrentSlide. I'm renaming rather than adding new accessors next to the old ones, because keeping both would preserve the confusion. The callers are few: the detail form, the list canvas, and the parsing test. While I'm in parse I'll drop the unused `tmp_str_pos` and `tmp_str` locals. The first decodeString call still has to run, because it advances `pos` past that leading string, so I'll keep the call, discard its result, and add a comment saying the page doesn't keep it, probably the application's name. I'll declare `tmp` where it is first assigned.

The byte handling, offsets, length caps, the early return for short data, the data[1] reset and the padding loop all stay untouched. This is a pure rename, so any behavioural difference would be a mistake. The local in the title loop will be called `title`, which no longer clashes with a field once the field is `notes`. In the detail form I'll rename the locals `item` and `text` so the fallbacks to Texts.get(18) and Texts.get(17) still read sensibly, and update its comment. In the list canvas, the data source and the current-number lookup switch to getTitles and getCurrentSlide.

The existing test should keep the same expectations under the new names. The current slide is 1, the notes are "no", there are three titles "A", "B" and then a padded "", and a five-byte zero packet is not flagged. That pins down that the padding and the index still behave as before.